The recharge screen no longer builds. Its request parameters still use the old field names, `inputAmount` on `DepositApplyParam` and `amount` on `DepositApplySDKParam`, but both classes now call the amount field `money`. The bank-card deposit and the SDK deposit should compile again and send the amount in cents, as they did before, so users can top up their accounts.

The recharge fragment creates `DepositApplyParam` in two places, once in the main confirm handler and once later in the file. Both pass `bankCardNo` and `inputAmount`. `inputAmount` is the entered yuan value times 100, converted to Int. The SDK path builds `DepositApplySDKParam(amount = amount)`, where `amount` is an Int computed in cents through BigDecimal. The parameter classes now name this field `money`, so these named arguments no longer resolve. The withdrawal fragment uses the same class but passes `amount`, so the different call sites had drifted apart. I'll rename the argument to `money` at every call site and leave the cent conversions exactly as they are.

I'm not adding aliases or a secondary constructor. The other call sites are moving to the same names, so one consistent field is simpler. The behaviour is the same as before: the double multiplication for the bank path and BigDecimal for the SDK path. A test should check that entering an amount such as 12.34 produces `money` of 1234 in both params.